The item classes in the mod each expose their registered item through a public static field named `block`. This applies to the spear, the raw buffalo steak and the cooked buffalo steak. These are items, not blocks, so the name misleads anyone reading or calling the code. The static field should be named `item` on all three classes, since other code and the tests reference it by that name. While in those files, the unclear parameter and local-variable names in the touched item and spear-aiming code should also read plainly. Behaviour must not change.

Right now `SpearItem`, `BuffaloSteakRawItem` and `BuffaloSteakCookedItem` each declare `@ObjectHolder(...) public static final Item block = null;`. Forge fills these at registration. Everything that needs the item instance goes through `.block`. That includes `new ItemStack(block)` in the spear projectile's `func_184543_l`, which renders the flying spear as the spear item model. The type is `Item`, so the name is plainly wrong and just reads as a leftover convention. I want the field called `item`.

A rename on a public static field is a compile-time break for every reference. It's not something I can alias cleanly. I could keep a deprecated `block` alongside `item`, but two `@ObjectHolder` fields for the same registry name just doubles the injection and leaves the confusion in place. Nothing outside this project depends on these names, as far as I know, so a straight rename across all callers is cleaner. The `@ObjectHolder` string stays the same ("useful_animals_mod:spear" and the two steak ids), so registry lookups and saved worlds are unaffected. Only the Java identifier moves.

In this test class I switch every use to `.item`. That covers building the spear stack in `holdSpear`, the right-click and release calls in `throwSpear`, the steak stack and the cooked-steak `onItemUseFinish` call, the use-action and duration check, the off-hand breaking test, and the attribute-modifier test for `func_111205_h`. The assertions themselves stay exactly as they are: food level, saturation, stack counts, motion along -x at speed 2, the broken hand, and the modifier strings "generic.attack_damage 3.0" and "generic.attack_speed -2.4". That's deliberate. They are what proves the rename changed no behaviour. The other test classes need the same treatment. The registry test asserts `assertSame` between `ForgeRegistries.ITEMS.getValue(name(...))` and each field, and the renderer test checks the last rendered stack's item against `SpearItem.item`.

While I'm in the item classes, I also clean up names that carry no meaning. In both steak classes, the `func_150893_a` override takes `par1ItemStack, BlockState par2Block`, which become `itemstack, blockstate`. The body still returns 0f, so nothing changes there. In `SpearItem.shoot`, the locals `d0`, `d1`, `d3` become `aimY`, `dx`, `dz`. The expression must stay identical in structure. That means the target's y plus eye height minus 1.1 as the aim height, the horizontal deltas from `func_226277_ct_` and `func_226281_cx_`, and the arc term of `func_76133_a(dx*dx + dz*dz) * 0.2F`. Velocity 2f and inaccuracy 12.0f stay, and so do the subsequent `func_174810_b(true)`, damage 13 and knockback 5. The one trap is swapping the x and z roles when renaming. I'll check that the first and third arguments to `func_70186_c` are still the x and z deltas respectively.

Edge cases are mostly about completeness. Any leftover `.block` reference on these three classes anywhere will fail compilation, so the build itself catches misses. That includes generated element lists, other entities that drop or hold the spear, recipes written in code, and tab icons; those still need a look. A stray `block` on some unrelated block class must not be touched.

For tests, the existing suite is the pin. Registry identity must hold between `ForgeRegistries.ITEMS` and the renamed fields, with item ordering still spear, raw steak, cooked steak. The projectile must render the `SpearItem.item` stack. The eating and throwing numbers must be unchanged. If all of those pass against `.item`, the rename is purely cosmetic, as intended.